The space feature contracts are being redefined as Kotlin properties instead of Java-style getters. The member list implementation still overrides getName(), getParentId(), getPosition() and isEnabled() as functions, so it no longer matches its contract. It needs to line up again without changing which label, position or enabled state it reports.

NetworkMemberListImpl overrides getName(), getParentId(), getPosition() and isEnabled() as functions. The new Feature interface declares name, position, parentId and isEnabled as vals, and the sibling implementations are being moved over the same way: network discovery, events, feed and the space page. MemberList probably follows the same pattern, so these function overrides stop compiling. I am turning each one into a property with a custom getter rather than a stored val. The getter keeps it computed from data on every read, so results stay current after updateData replaces data. The bodies stay the same. The name still matches the tab by id and falls back to R.string.members_label. The position is still -1 when there is no MEMBER_LIST tab. isEnabled keeps its existing when chain, starting with the empty-tabs case.

Any callers elsewhere that use the old function-style calls need a look, since Kotlin call sites must switch from getName() to the name property. Java callers keep working because the getter names are the same. A test should pin down a few cases. With no tabs, isEnabled is false and position is -1. With a MEMBER_LIST tab, its position is returned. A matching tab with no display name falls back to the default label. After updateData, the properties reflect the new data.